The feature id loader builds its id-keyed map by constructing an RxJava internal operator directly, using internal helper classes with unclear names. This ties the code to RxJava internals that can change between releases. It should use only RxJava's public API, with the same behaviour.

Today the loader takes the merged stream of AdsTarget items and keys each item by its id through idSelector (Identifiable::getId). The comment says this key is what removes duplicates, so a sponsor that is also listed as an exhibitor comes out once. It gets there by instantiating the internal observable operator f_2 directly, passing e_2.INSTANCE and a wrapper a.u around idSelector, and then calls toObservable. Those pieces live in io.reactivex.rxjava3.internal packages and have unclear names, so neither readers nor the RxJava version contract can be relied on.

The public operator for this is toMap(idSelector) on the Observable, which builds a map keyed by the selector's result. I plan to call that and keep the toObservable wrap so the return type does not change. I'm assuming f_2 with e_2.INSTANCE is the same keyed-map collection toMap performs. That still needs a check against the operator, especially which value wins when two items share an id and whether the map type is the same. Once the change is in, the two internal imports are no longer used and can go. A test should feed a sponsor and an exhibitor with the same id and assert one entry for that key, and also that an empty merged stream emits an empty map.